Callers reach the application singleton in several inconsistent ways: `MyApplication.instance()`, `MyApplication.ApplicationHolder.getApplication()`, and `MyApplication.ApplicationHolder.instance()`. This scatters access and makes the accessor hard to change. Every caller, in Kotlin and Java, should use the one standard accessor, `MyApplication.getInstance()`.

In AppUtil, `webIndexUrl` and `cacheDirectory` both build their paths from `MyApplication.instance().externalCacheDir`, with "/a03/zh" appended. Elsewhere, `RechargeStatusUtils` and `OrderPaymentActivity` go through `ApplicationHolder` instead. The project is consolidating on `MyApplication.getInstance()`, and the old accessors are probably going away. If so, this object would stop compiling. I only swap the call. The path pieces stay the same, as does the ordering of "file://", "/web/", "index.html" and "#". `storageDirectory` is left alone because it never touches the application.

These are eagerly initialised vals on an object, so they still run on first access to AppUtil. `getInstance()` has to be non-null by then, just as `instance()` had to be. Some other caller writes `getInstance()?.`, so I should confirm the return type is non-null for Kotlin, or at least compatible with `.externalCacheDir` without a safe call. Other users of the old accessors still need a project-wide search. A test should check that `webIndexUrl` still ends with "/a03/zh/web/index.html#" and starts with "file://".